Editing or deleting an image slider can act on the wrong entry, or on none, after earlier changes in the same session. Editing also never applies the new ID, and the bundled fallback config is not found when no file exists beside the app. All three should work.

The reader and writer in XMLConfigurator share one Document, but the reader's idList is built only by parseDocument, which runs once at setup. After any add, edit or delete through the writer, getIndexOfID in editImageSlider and deleteImageSlider looks up a stale list. It can return a wrong index or -1 for an ID that now exists. The simplest fix is to call reader.parseDocument() at the start of both methods, so the lookup always matches the current Document. That costs a re-parse per operation, which is fine for a small config file. Keeping the reader in sync after each writer call would be the other option, but it spreads the bookkeeping around. The class comment needs updating to say parsing now also happens before each edit and delete.

Separately, editImageSlider sets id = checkID, so the value it probably passes on to the writer is the old ID, and newID is dropped. It should be newID, while the lookup still uses checkID. In the file fallback, getResource(CLASSPATH) resolves relative to the class's package. Prefixing "/" makes it resolve from the classpath root, which is probably where the file lives. Tests should cover: an add followed by an edit and a delete hitting the right entry, an edit actually changing the ID, and loading the classpath file when the app-path file is missing.